BaseFragment gives two ways to reach the navigation controller: the `router` property and a separate `getRouter()` function, which exists only to keep the old call style working. Having both is redundant and invites inconsistent call sites across fragments. The base class should offer a single way to get the NavController, and every fragment should use that one way.

BaseFragment exposes `router` as a property whose getter returns `findNavController()`. It also has a `getRouter()` function that simply returns `router`. That function needs `@JvmName("routerOf")` because it would otherwise clash on the JVM with the property's own getter. So every fragment can reach the same controller in two ways. RecordFragment's click handler uses the function form for all six destinations: blood pressure, drug, blood fat, symptom, uric acid and report.

I plan to drop the function and keep the property. Kotlin callers already read `router` naturally, and removing `getRouter()` also removes the odd JvmName workaround. Keeping the function and removing the property would be the less idiomatic choice. In this file each call changes from `getRouter().navigate(...)` to `router.navigate(...)` with the same action IDs, so navigation behaviour does not change. Other fragments probably call `getRouter()` too and need the same edit. Any Java caller using `routerOf()` also needs a look, since a missed call site will fail to compile. No new test is needed beyond the build and a quick check that each button still opens its screen.